When the unwinder pops registers and the stack pointer lies outside the captured stack words, it fails with an unhelpful low-level index error, or with a wrong cast index. It should instead report clearly that the stack pointer is outside the captured stack, so bad unwind input gets a meaningful failure.

In the register-pop branch of StackUnwinder, for each bit set in unwindCommand.argument, I read a word from unwindTables.stackWords at index (registers.get(13) - stackBase) / 4, casting to int. I then advance r13 by 4. Nothing checks that r13 is at or above stackBase, or that the index is within the list. A stack pointer more than three bytes below the base gives a negative index. One too far above gives an out-of-range index, or after the int cast possibly a wrapped value. Either way the List throws a generic exception that says nothing about the unwind state.

I compute the offset as a long first and reject it if it is negative or if offset / 4 is at least stackWords.size(). Only then do I cast and read. Checking the long before the cast avoids the wrapping problem. I throw ConfigException because the code already uses it for bad input. Tests should cover r13 below stackBase, r13 exactly at the end of the words, and a pop that runs past the end partway through the mask.